The shared helpers for logging, price styling and image URLs are called under several names across the business module. Debug logging goes through one name in one place and another elsewhere. Price text styling has at least four spellings. Thumbnail URLs are built through two. This makes call sites hard to read and easy to get wrong, and it blocks cleaning up the helper classes. I want every caller, starting with the product purchase dialog and the cart and order adapters, to use one agreed name per operation. Logged text, price appearance and image sizes must stay exactly as they are.

The purchase dialog logs its attribute lists, the selected text and the matched ProductAttrs through LogUtils.debug. It styles the price view with PriceUtils.stylePriceView. It builds both 70x70 thumbnails with ImageUrlUtils.getThumbnailUrl. The cart adapters and the order adapter do the same jobs under other names. Price styling there is applyPriceFont, formatPriceText and setPriceStyle. Thumbnails use getThumbnailUrl or thumbnail, and in the order adapter price formatting is PriceUtils.format. Nothing is broken in behaviour. The problem is only the scattered vocabulary.

I'm settling on one name per operation: LogUtils.log for debug output, PriceUtils.applyPriceStyle for the price look, ImageUrlUtils.getResizedUrl for sized image URLs, and PriceUtils.formatPrice for the amount. Keeping the old names as deprecated aliases would be gentler, but it keeps the confusion alive. Each call site here is a one-line swap, so moving everyone over is cleaner. The toast helpers are split in the same pass. LogUtils.showToast keeps the string form, and LogUtils.showToastRes takes a resource id, so an int resource is never confused with a text argument. Unit helpers are split too: PriceUtils.formatUnitText for strings and PriceUtils.applyUnit for views. The fee text becomes PriceUtils.formatFeeView.

In this dialog the edits are mechanical. The log messages and their order stay the same. refreshPrice still sets the formatted member price before styling. The image loads still ask for 70x70 with def_item as placeholder. I need to check that getResizedUrl keeps the argument order the old thumbnail calls used: context, url, width, height. I also need to check that LogUtils.log is only a debug-level call and does not now show logs in release builds. The order adapter needs a new LogUtils import. Other files still need a sweep for the old names, which probably must be removed or redirected so nothing else breaks when they go.

Tests should pin down a few things. applyPriceStyle must give the same spans or font as each of the old stylers did. getResizedUrl must return the same URL as getThumbnailUrl and thumbnail for the same inputs, including the 70 and 86 sizes used here. showToastRes must show the resolved resource string. A build check is the main guard against any missed caller.